The football-god list needs a clean way to reset its plan list. Today a subclass such as FG_Football_God_Recycle, when it refreshes, has nowhere to ask the base fragment for a fresh plan adapter on the recycler view. Separately, the static argument builders on FG_MasterFollowed and FG_MyFollowOrders are being renamed to setNetworkVisible. The "followed masters" and "my followed orders" entries must keep opening those screens with their goBack flag set.

The fragment holds a liaoAdapter and a recyclerview and sets things up through initHeaderView. There is no overridable entry point that builds a new LiaoListRecycleAdapter bound to this fragment and hands it to the list. A refreshing subclass would otherwise have to reach into both fields itself and know that the adapter takes getActivity() and the fragment as its callback. I'll add a small protected method that does exactly that. Construction then stays in one place, and subclasses either call it or override it. It replaces the previous adapter rather than clearing it, so any items or scroll state held by the old adapter are dropped. That is the point of a refresh. It must run only after the recyclerview exists and while getActivity() is non-null. Callers probably need to respect that.

The two header click handlers build their intents through each target fragment's static bundle factory with true. Those factories are being renamed to setNetworkVisible, so both call sites must switch names. Behaviour stays the same: it still produces the goBack boolean bundle. The name is unclear for what it does, but I'm following it. A test should check that a logged-in tap starts the right fragment with goBack true, that a logged-out tap goes to toLogin, and that calling the new method leaves the list with a new adapter instance.